The magnetometer DAO declares its suspend methods, insertAll and deleteBetween, with a continuation typed on a custom UnitValue result. That type differs from the rest of the Kotlin-facing DAOs and coordinators. These Java declarations should expose the standard Kotlin Unit, so they match how Kotlin suspend functions returning nothing look from Java and stay consistent with the base interface.

At present MagnetometerDao overrides insertAll and deleteBetween from BaseDataDao<MagnetometerData> with Continuation<? super UnitValue> taken from core. The sibling declarations (LocationStore, PressureDao, QuaternionDao, the udd coordinators, ScopedSensorEngine) each use their own placeholder: core.VoidResult, common.VoidResult or result.VoidResult. A Kotlin suspend function with no result compiles to Object f(..., Continuation<? super kotlin.Unit>). The Java overrides therefore only line up with their Kotlin supertypes if they use kotlin.Unit, and implementations returning a value other than the suspension marker should return Unit.INSTANCE. I am swapping the import and both continuation types rather than keeping a local alias, because an alias would still fail to match the base signature.

The rest of the project gets the same replacement, including Javadoc that mentions the old type. I still need to check BaseDataDao's own declarations and any leftover references to UnitValue. getOlderThan and insert keep their current signatures. A compile of the module is the real check, along with a test that calls insertAll and deleteBetween from a coroutine and gets Unit back.